The rasterizer's routine for drawing a line whose width differs at each end has a name suggesting it draws a masked line, which misleads readers and callers. It should carry a name that says what it really draws, with callers and comments updated to match.

The method in LineRasterizer is documented as drawing a shape from one end to the other with a given width at each end, in colour co. When border is greater than 0, a second shape shrunk by border on each side is drawn over it in colour mrk. So its core job is a line that tapers between width0 and width1. Masking is only a side effect through markerValue. The only caller I know of, in LineDrawing, uses it when aW and bW differ by 2 or more and otherwise falls back to drawThickLine. That fits a tapered-line reading. The constructor comment also names the method as the only one that changes markerValue, so that comment has to follow the rename or it becomes wrong.

I'm renaming rather than adding a wrapper, because a second name would keep the confusion alive. The signature and body stay the same, so nothing changes in behaviour. The LineDrawing call site needs updating, and I should search the project for any other references, probably including reflection or documentation. A test only needs to confirm that callers still compile and that the output pixels are unchanged.